Several classes size their ArrayLists through a project-local collection helper, and each uses a different one: CollectionUtils.sizeOrDefault here, and an unclearly named x6.a_2.T2 elsewhere. The same "collection size, else default" behaviour should come from one standard, recognisable source across all call sites.

NfcForegroundDispatcher builds one IntentFilter per NFC action. The three actions are NDEF, TECH and TAG discovered. The filters go into an ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(actions, 10). Other classes do the same job through x6.a_2.T2, a helper whose name says nothing. Both helpers exist only to pick a list's starting capacity. I want every call site to use kotlin.collections.CollectionsKt.collectionSizeOrDefault, the standard Kotlin library function with that contract. It returns the collection's size when the Iterable is a Collection and the default otherwise.

I could keep the local helper and point the others at it. Using the stdlib function instead removes a duplicate and makes the intent obvious. Initial capacity only affects how often the list grows, never its contents, so the filters should still come out the same. Still, I'll check that whatever MigrationsProvider.listOf returns behaves sensibly as an Iterable.

The AttendanceListRequestCompanion, AuthData and UpdateInfoResponse call sites move over too. For UpdateInfoResponse, the k6.v_2 wrapper is probably not a Collection, so it falls back to 10. Once nothing references CollectionUtils, I can check whether to delete it. A test should assert the dispatcher still yields three filters, one per action, in order.